The recommendation screen wires its pull-to-load listener through single-letter names for the refresh layout's types and callback. That makes the code hard to read and review. It should use the refresh library's readable API names, as the other list screens are moving to. Behaviour must not change.

Right now this activity imports `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.c.e`. It registers the listener by calling `refreshLayout.a(...)` with an object of type `e` that overrides `a(refreshLayout: f)`. Inside, the callback increments `page` and then asks for the next page of 20. Nothing about the logic is wrong; the trouble is that `a` is overloaded for several listener kinds. A load-more listener elsewhere also goes through `a`, so the call site does not say what is being registered. I will switch to the library's named `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `onRefresh`, and leave the callback body untouched.

The comment speaks of load-more while the interface is the refresh listener, so I want to confirm which gesture fires this callback. I am keeping that behaviour as it is. The unclear `f(true)`, `d(true)` and `c(false)` setters stay as they are and can be renamed separately. A check should confirm the screen builds and that one trigger bumps `page` once and requests that page.